Volley requests across the app pass the HTTP method as a bare number, 1, so a reader has to remember that 1 means POST. Every request should state its method by name, so the code reads plainly and doesn't depend on Volley's internal numbering.

Today ForgotPasswordRequest calls its StringRequest superclass with a literal 1 as the method argument. The same literal appears in LoginRequest, OtpParamsRequest, BazarRequest, UsernameRequest, ManualDepositRequest, WithdrawRequestsRequest, OtpVerificationRequest, and in the inline StringRequests in ChatScreen, transactions, GameHistory, signup and the resetPassword call in ForgotPassword. Volley maps 1 to POST, so behaviour is correct. The issue is only readability, and the risk that someone edits the number without knowing what it means.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import where a file doesn't already have it. It has to be the named constant rather than a local alias, because the constant is Volley's own definition and can't drift out of step with it. Nothing changes at runtime, since the constant's value is the same 1. There isn't much for a test to check beyond the build compiling and each request still going out as POST. I should also search the rest of the project for other StringRequest calls still passing a bare integer.